Some of the code around the image viewer is now written in Java, and it cannot reach the viewer's shared bitmap or its current image path cleanly. The viewer's own calls into the click listener and slider adapter also no longer compile. The viewer must keep working: paging, opening the editor, and save/share.

The shared `currentBitmap` lives in the companion object. From Java, that means going through `ImageEditor.Companion` and a getter. Marking it `@JvmField` makes it a plain static field. Kotlin callers, such as the editor test that sets `ImageEditor.currentBitmap` before launching Editing, keep working unchanged. Java handlers also need the viewer's current `imagePath`, so I expose a static accessor that takes the editor instance. I will not move the path into shared state, because it has to follow the pager position of that particular activity.

The edit button currently builds `SafeClickListener` with the named argument `onSafeClick`, which depends on Kotlin defaults. With that class now in Java, I have to pass all three arguments by position: 1000, the delegate, and 0. I still need to confirm these match the old defaults, so the debounce behaviour stays the same. The `onImageClick` override takes a nullable `ImageItem`, which probably fits the Java interface since the adapter may pass null; the body only logs the position anyway. Tests should check that paging updates `imagePath` and that the editor opens with the shared bitmap.